The alarm-picture download screen carries many single-use local variables that name a value only to hand it straight to the next call. Examples are a height computed and then assigned, a Message obtained and then sent, a File built only to be deleted, and a color filter, background drawable or inflater used once. This clutter makes the download, timeout and error paths harder to read and review. The same tidy-up is going on in other screens. Inline these throwaway temporaries so the code reads directly, with no change in behavior, layout or message flow.

In V2DownPicActivity the same two-step pattern keeps coming back. A value is stored in a local, and the next statement consumes it and never touches it again. The clearest case is the Handler messages. In the timeout branch, the onFail/onSuccess/onTimeout/onPicNotExist callbacks, the expired-alarm check, the decrypt fallback, the download-success path and the JPG playback error path, the code calls messageHandler.obtainMessage(n) into a local named msg and then passes that to sendMessage or sendMessageDelayed. One of these locals is declared final, probably because it sat inside an anonymous callback at some point, but nothing captures it. Other spots follow the same pattern: the portrait layout height, the glView layout params, the PorterDuffColorFilter, the LayoutInflater and transparent ColorDrawable in initResultPopup, and the File in deletePicFile.

There is no functional problem here. The issue is noise. Every callback body repeats "Message msg = …; send(msg);", and a reader has to check each time that msg is not used again. Writing these as one expression makes the message codes 1 through 6 stand out at each call site, and those codes are what matter when you trace the download state machine. The other screens being cleaned up alongside this one use the same style, so this screen should match.

I am inlining rather than adding a helper such as sendWhat(int). A helper would be yet another indirection for a one-line call. The Handler already has sendEmptyMessage, but switching to it would change how the Message is obtained. Keeping obtainMessage(n) with sendMessage or sendMessageDelayed keeps the exact same calls in the same order, including the 100L delay for code 6. For the same reason I leave the receivers and arguments alone. The height still comes from 0.67f times the screen width and is cast to int before assignment. The glView still gets MATCH_PARENT in both dimensions. The filter is still white with SRC_IN. The popup background is still ColorDrawable(0), and I keep the transparent-color comment on that line.

Evaluation order is the edge case to watch. In every spot the temporary was computed right before its single use, with nothing in between. Inlining therefore keeps the order of side effects: obtainMessage still runs before send, and the inflate still happens before findViewById on the resulting view. In the error callbacks, statements such as handleXmErr, downloadStopped = true and timer.stop() keep their order around the send. In onSuccess the send still comes before the post of startCountdown. deletePicFile still ignores the boolean that File.delete returns, as it does today. I will not touch the surrounding logic, including the stray playJpgLayout.getMeasuredWidth() call whose result is unused. That is out of scope for a behavior-neutral cleanup.

Nothing outside this file depends on these locals, because they are all method-scoped. After inlining, some imports may no longer be needed, for example Message or LayoutInflater if nothing else in the class refers to them. I still need to check whether other uses exist before removing any import. The other screens in this sweep, such as the device list adapter, the alarm-area settings screen, the timeline fragment and the login screen, get the same treatment independently.

Tests should show that nothing moved. On download timeout, failure, not-exist and success, the handler should receive message codes 1, 1, 3 and 5 (then 2 on completion) as before. An expired alarm should yield code 6 after roughly 100 ms. The portrait image area should still measure 0.67 of the screen width. The result popup should still have a transparent background and should still dismiss on an outside touch.